The moon calculator evaluates the moon's fundamental arguments (mean elongation, the sun's and moon's mean anomalies, argument of latitude) with its own private polynomial helper. That helper repeats logic that the moon fundamentals utility already has. Two copies of the same astronomy can drift apart, so a fix to one could quietly change moonrise and moonset times against the other. I want one shared evaluation of these polynomials, with the moonrise and moonset times shown on the Hindu calendar screen staying exactly as they are.

In altitudeAboveHorizon, MoonCalculator gets elongation, sunAnomaly, moonAnomaly and argumentOfLatitude from its private static fundamental(). That method runs Horner's scheme over the whole coefficient array from the last index down, normalizes the result in degrees with MoonCalendarUtils.normalizeDegrees, and converts to radians. MoonFundamentalUtils already has getFund(double[] c, double t), documented as returning a normalized value in radians. It is private, which is probably why the calculator grew its own copy.

I will make getFund package-private, call it for the four fundamentals, and delete fundamental(). I prefer this to the other direction, keeping the calculator's copy and leaving getFund alone, because MoonFundamentalUtils is where the fundamentals belong and the calculator already builds one to get the longitude. Package-private is enough only if MoonCalculator sits in the same package, which I expect but still need to confirm. I also have to check that the two are equivalent. getFund starts from c[0] and walks c[1] to c[4] while its power of t steps up to t⁴, whereas the removed helper used every entry, however many. So the MoonCoefficients arrays involved must have the length getFund expects, and the comment there about shorter arrays needs a look. Its normalization and degree-to-radian conversion must also match, or the altitude will shift.

Nothing else in MoonCalculator changes. The longitude, the eccentricity term e, and the parallax and refraction correction are untouched. The existing HinduCalendarTest assertions on moonrise and moonset, such as "--:--" and "11:39 AM" for 30 November 2026, are the tests that should pin this down. They must pass unchanged, which shows the shared evaluation gives the same angles.